The realtime config update handler is written against opaque, single-letter Firebase classes and methods instead of the public Remote Config listener API. Its completion step goes through an unrelated, unclearly named helper, so it is hard to tell when, or whether, the app's listener is told about an update. I want it on the public Firebase types, with behaviour kept: log the updated keys, activate, and then notify the app's listener if one is set.

Today `RealtimeUpdateHandler` implements `v5.b`. Errors come in through `a(FirebaseRemoteConfigException)` and updates through `b(v5.a_2)`. On an update it logs `update.a` as the updated keys and calls `remoteConfig.a()`. The completion goes to `androidx.privacysandbox.ads.adservices.java.internal.a_2(2, this, listener)`, a helper whose name says nothing about remote config. That helper probably dispatches on the `2` to notify the listener, but nothing at the call site shows it. `RemoteConfigManager` and `FetchResultCallback` are moving to `FirebaseRemoteConfig` (`fetch`, `activate`, `getInfo`, `setDefaultsAsync`), so `manager.remoteConfig` becomes a `FirebaseRemoteConfig`. This handler has to follow or it will not compile.

I'll implement `ConfigUpdateListener`, rename the overrides to `onError` and `onUpdate`, read the keys from `getUpdatedKeys()`, and call `activate()`. Rather than keep the indirect helper, I'll put a small lambda on `addOnCompleteListener`. It checks that `listener` is not null, logs "listenForRealtimeChanges - Notify", and calls `onConfigUpdated()`. The listener also needs a real interface with that method. `onError` keeps its body, so the warning under tag "d" is still written even when `loggingEnabled` is false. A test should use a fake remote config and cover three things. First, `onUpdate` logs the updated keys and calls `activate`. Second, once that task completes the listener is told exactly once, and a null listener causes no crash. Third, `onError` still logs its warning with logging turned off.